When the device rotates and the default ad config is not rotatable, the ad manager switches its current config to the reverse-orientation config, which was never loaded and is null. A non-rotatable config should stay selected across orientation changes, so ads keep a usable config.

Today updateCurrAdConfig keeps AdConfigHolder.gmUnitIdConfig only when the new orientation equals that config's orientation. Any other orientation selects AdConfigHolder.reverseGmUnitIdConfig. The existing comment says AdConfigHolder.init loads the reverse config only when the default one is rotatable. So for a non-rotatable default, a change such as from orientation 1 to Configuration.ORIENTATION_LANDSCAPE (2) leaves currAdConfig set to null. Whatever later reads the current config probably fails or shows nothing.

I could null-check reverseGmUnitIdConfig and fall back to the default. I prefer to test getRotatable() directly, because it states the real rule: a non-rotatable config never changes, whatever state the reverse slot is in. I extend the condition with an OR and update the comment to match. The test launches the app, marks gmUnitIdConfig not rotatable, nulls the reverse config, and sends a landscape configuration through app.onConfigurationChanged. It then asserts with assertSame that manager.getCurrAdConfig() is still the default instance.